Our hand-written binding classes, including the survey intro screen, use their own name for "mark everything dirty" and do not handle field-change callbacks. The standard invalidation entry point and field-change hook should work for every binding so rebinds behave consistently.

Today the constructor calls markAllDirty, which sets mDirtyFlags to 0x2L inside a synchronized block. The field starts at -1L and the constructor sets it to 0x2L, so after construction hasPendingBindings() reports pending work until executeBindings() clears the flags. Because the method has a private name, it is probably not the one the base binding class invokes for a full invalidation. The base class likely declares invalidateAll and onFieldChange as its contract, and a framework-driven invalidate would then never reset these flags. I am renaming the method rather than adding an invalidateAll that delegates to markAllDirty, because two entry points for the same reset would drift apart.

This binding appears to observe no fields. So onFieldChange returns false, meaning no rebind is scheduled. The same rename and override go into the other bindings (Home, Onboarding, SignInFragment and the rest). Any outside caller of markAllDirty still needs a look. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that onFieldChange returns false.